Several classes spell out fully qualified names for types that are normally referred to by their simple names, such as java.lang.String, java.util.Calendar and javax.swing.JFrame. This clutters declarations and makes the code harder to read. Use simple type names instead, with no change in behaviour.

In WeatherData, the field outputName, the local variable source in create and the parameter of setOutputDataTable are all declared as java.lang.String. java.lang is imported implicitly, so writing plain String means the same thing. That holds unless a class named String exists in the same package or is imported explicitly, and I still need to check for that. The same clutter appears elsewhere. Weather.getWeatherData takes a java.lang.String. TemperatureModelAlgorithm declares a java.util.Calendar field. SunAnglesForm and SatelliteAnglesForm write javax.swing.JFrame.EXIT_ON_CLOSE even though they already use JFrame unqualified, so that import is clearly present.

I am only changing how types are spelled, not adding wrapper types or doing wider refactoring. Method signatures stay the same for callers, and the null and parse behaviour in create is untouched. TemperatureModelAlgorithm probably needs an import of java.util.Calendar if it lacks one, so I have to confirm that. No new tests are needed. The existing ones should compile and pass unchanged.